The setStartupFile method on the generators takes a parameter named startupFile, but every implementation treats it as the project file. It loads that path as XML, resolves the startup sources against it, and saves back to it. That name misleads anyone reading or implementing the method. The parameter should be named for what it actually is, with no change in behaviour.

In the IAR generator, setStartupFile(String startupFile) gets the real startup paths from settings.getStartupFiles(). The parameter is used in other ways. It is checked with isProject, passed to ProjectXml.local as the base for resolving each startup, loaded through ProjectXml.load, and written back with ProjectXml.save. So it is the project file, and calling it startupFile invites confusion with the loop variable startup. The Keil and TrueStudio generators use it the same way, the Makefile generator uses it as the base for relative startup paths, and the Ride generator simply returns false. Sibling methods already take a parameter called projectFile, such as setWorkSpaceFile(String linkerfile, String projectFile) and setCPU(..., String projectFile). That makes projectFile the consistent name.

I only rename the parameter. The method name stays, so every caller keeps working unchanged. Renaming the method would be clearer, but it would spread to callers I would still have to check. The abstract declaration in Generator and every override have to be renamed together so the signatures read the same. Nothing changes at run time, so existing tests should pass as they are. A test only needs to confirm that the project file still ends up with the startup entries.